In the order list adapter, the local variable holding an order's status code is named `z`, which says nothing about what it holds. It should carry a descriptive name so the status-to-label and edit-button logic reads clearly, with no change in behaviour.

In the order list's item rendering, `obitem.getOrderstatus()` goes into a variable called `z`. The variable is then compared against "1" and "5" to pick the label ("等待发货" or "已发货") and to set `viewHolder.editbutton` to VISIBLE or INVISIBLE. The single-letter name sits right next to `zt` (the display text), so the two are easy to confuse. I'll rename it to `orderStatus`. I considered renaming `zt` too, but the goal here is just the status variable, and keeping the change narrow makes it easy to review.

This is a pure rename. Both comparisons keep the same literals and branches. `zt` still defaults to "等待发货", and any other status still leaves the button visibility untouched. The existing null risk on `equals` also stays as it is, since this change isn't about behaviour. `z` is used only in this block, so nothing else in the file needs updating. A test would only need to confirm that statuses "1", "5", and some other value render the same text and button state as before.